After the waypoint navigation map opens and the compass sensors are registered, the main thread is left running at background priority. UI work on that screen, and after it, is then slowed. Registering the sensors should leave the main thread's priority as it was.

SensorRegistrationTask is a Runnable that drops the current thread to THREAD_PRIORITY_BACKGROUND and then registers either the rotation sensor or the accelerometer and magnetic pair with SENSOR_DELAY_UI. The test expects it to run on the main thread, probably posted through a handler. Process.setThreadPriority applies to the calling thread, so once the task finishes the UI thread stays at background priority for good. Moving the task to a separate thread is one option, but the sensor listeners and their delivery are tied to the caller's looper, so I would rather keep it where it is. I plan to read the thread's priority with getThreadPriority(myTid()) before lowering it and to set it back once registration is done.

The early return for a null activity happens before any change, so that path is unaffected. If a registration call throws, the restore is skipped. A try/finally would close that gap, and it still needs a look. The test should add a magnetic-field sensor so registration actually runs, open the activity, idle the looper, and assert that the thread is back at THREAD_PRIORITY_DEFAULT.